The shared tile and section widgets (the vertical and horizontal tiles, the artwork image view, the section widget) are moving to explicit accessor functions for their title, subtitle, details text, image style, image size, inner image, content view and more-button listener. The binders still read and write these as Kotlin properties, which will no longer resolve once the widgets change. Every binder, including the vertical item binder, has to keep setting and clearing exactly the same values, so tiles and sections look and reset as they do today and the build stays green.

The vertical item binder talks to its views through property syntax in several places. While binding, it assigns the default image style to the artwork image view and sets the view's title, subtitle and details text from the element's primary, secondary and tertiary text. In updateSize it assigns a round image size when contentType is 4 and otherwise a size built from the width and the corner size for the height. In reset it blanks title, subtitle and details text. When binding artwork it passes the artwork image view's inner image to imageBinder.bind. All of these depend on the widgets exposing matching getter and setter pairs that Kotlin can treat as properties.

The widgets are changing so that these members are probably plain functions rather than synthetic properties, which is why the assignments and reads will stop compiling. The fix is to call the accessors directly: setImageStyle, setTitle, setSubtitle, setDetailsText, setImageSize, and getImage for the inner view. I am not reworking the widgets back into properties. This binder and the others already use explicit calls like setLabel, setScalingFactor and setMoreButtonText, so following that style matches the rest of the code. The values, the null handling (orEmpty on secondary and tertiary text) and the order of calls all stay the same.

I should touch only what moves. scalingFactor on the artwork image view here, label on the horizontal tile, isEnabled and contentDescription keep their current form in the places I edit. The same switch is needed elsewhere: the horizontal item binder, the inverted-rectangle binder, the featured view, and the section-based binders for descriptive listing, visual shoveler and descriptive showcase. Those set the content view, the title and subtitle, and the more-button listener, and they need explicit calls too. Anything else that uses these members still needs a search across the project.

There is no behavioural change to test beyond compilation. Still, a test should confirm that after bind then reset a recycled VerticalTileView shows empty title, subtitle and details text. It should also confirm that updateSize gives a round image size for contentType 4 and a width-and-corner size otherwise, and that image loading still targets the artwork view's inner image.